The predecessor query functions in this package, findElementByType among them, are still written against the old flex query API. Today they take a FlexQueryContext, register through FlexQueryRegistrar.add, extend GeneratorFlexQuery and read the type registry through getRegistry(). The flex query API has since been renamed, so these classes need to move to the new names and still compile and run. Nothing about how they behave should change. Constant type names should still be cached in simplify, a null source should still yield null, and the same overloads should still be registered.

FindElementsByType currently extends GeneratorFlexQuery. Its static register method calls FlexQueryRegistrar.add with the name "findElementByType", its overload table and an instance. simplify takes a FlexQueryContext. When arguments[1], the type name, is constant, it fetches the registry through cxt.getRegistry(), casts it to TypeRegistry and caches the resolved types. evaluate also takes a FlexQueryContext, pulls the GenContext from cxt.getGenContext(), and returns null for a null source before it evaluates or looks up the type name.

The API renames cover all of this. FlexQueryContext becomes EvalContext, FlexQueryRegistrar becomes FunctionRegistry with add renamed to register, GeneratorFlexQuery becomes GeneratorFunction, and the context accessor getRegistry() becomes getTypeRegistry(). This class has to follow or it will not compile. I am doing a straight rename rather than keeping adapters around the old names. The sibling classes CheckElementType, GetPredecessorsUntilType, ResolveElementType and FindPredecessorByPath are moving the same way, and shims would only prolong two vocabularies. The bodies stay as they are. I still keep the null check on the registry result and the cast to TypeRegistry, because getTypeRegistry() presumably still returns Object; I should confirm that signature. getGenContext() keeps its name on EvalContext, which I should verify as well. The parameter name registrar stays to keep the change small, though it now holds a FunctionRegistry.

The edge cases are the existing ones. A null registry in simplify means nothing is cached and each evaluation looks the name up. A non-constant type name is left uncached. A null source short-circuits before the lookup. None of these paths change logically. Beyond this package, whatever calls FindElementsByType.register needs to pass a FunctionRegistry, and any subclass or caller that uses the old evaluate or simplify signature has to be updated. Those callers are probably in the remaining changed files, but I need to check them.

Tests should confirm that findElementByType still registers with the same parameter overloads under GeneratorConstants.CATEGORY. They should also confirm that a constant type name resolves through getTypeRegistry() and is cached, that a missing registry falls back to per-evaluation lookup, and that a null source returns null without touching the type name argument.